The item-click handlers in the transaction history and account search screens use lambda parameters and locals named `view1` and `tmp`. These names say nothing about what they hold, which is the tapped row and the bean read from its tag. A few other spots assign a dialog or task to a local only to call one method on it. The wanted outcome is code that reads clearly, with the behaviour left exactly as it is today.

In TransactionHistoryFragment, the click listener gets the clicked row as `view1`, casts its tag into `tmp`, and later passes `tmp.getObjectID()` to PrintTransaction from inside the dialog's positive-button callback. SearchViewAccountFragment does the same with a MyAccountBean. It reads `tmp.getAccountNumber()` or `tmp.getObjectID()` depending on `isLoginAgent()`, and `getAccountType()`, into the arguments Bundle. I plan to rename `view1` to `row`, and `tmp` to `transaction` in one file and `account` in the other. These are purely local renames, so each use inside the lambda has to change with it, including the one in the nested callback, which still captures the final local. The nearby comments already call it "the item's view tag" or "the row view's tag", so `row` fits them.

The `dp` DatePickerDialog and the `task` LoadTransactionsTask locals are each used only once, right after they are built. I'll chain `.show()` and `.execute()` directly onto the constructor. The constructor arguments and the `Utils.haveInternet` guard stay as they are. I'm not touching the unchecked casts or the objectID/account-number key overloading, since those are behaviour and not naming. No new test is needed. Existing behaviour should hold: tapping a transaction still prompts and prints that row's objectID, and tapping an account still opens AccountHistoryFragment with the same arguments.